Several packet-parsing paths in the Bluetooth packet handler misbehave. Short lighting, vocal-effect and volume packets can throw index errors instead of being ignored. Flags 8 and up in multi-byte records are read from the wrong bitmap byte. The DJ extra items lose their mode id because it is overwritten with the level value. The unread-byte counter can also drift when bytes arrive while the parser consumes them. Together these cause wrong settings in the UI and occasional crashes. Each packet should be parsed correctly or skipped cleanly, and the buffer accounting should stay consistent.

I start with the bitmap readers. For lighting sub-command 0x01 and the vocal-effect sub-command 0x01, the guard requires `data[4] >= 2` and `data.length >= 7`. The loop then reads bit `i % 8` of `data[13 - i / 8]`, so the highest index it touches is 13. A packet of 7 to 13 bytes passes the guard and then indexes past the end. The guard has to match the real access, so both places need `data.length >= 14`. Lower indices are reached only as `i / 8` grows, and they always stay inside a 14-byte array.

In the multi-flag record loop, `offset` is meant to select the bitmap byte for flag `i`. Today it is reset to 0 for flags 0–7 and then accumulates `offset += i / 8`. The comment even says that flags 8 and 9 get offsets 1 and 2, and by flag 15 the offset has run to 8. The intent is plainly one byte per eight flags, so `offset` should simply be `i / 8`. That also makes the later `valueIndex` bounds check reject only genuinely short records, not long flag lists whose offset has inflated.

The volume handler reads `data[7]` for the step whenever the condition holds, without checking the length. The condition parses as `(data[4] >= 3 && position == 0x10) || position == 0x18`. That means a position of 0x18 alone reaches `data[7]` even on a 7-byte packet. I put `data.length >= 8` in front and parenthesize the existing expression so that otherwise it evaluates exactly as before. A too-short packet then falls through to `setVolumeStep(0)`.

The DJ setup creates four `DjModeItem`s, three with mode ids 1, 2 and 3. It then writes `getLevelBand(n)` into `.mode`, which clobbers those ids with band levels. The level belongs in the item's `value` field, so I assign there instead and leave the mode ids alone. Any code that reads `.mode` or `.value` on these items probably needs a quick look, to confirm it expects this split.

For `count`, the write path does `count = count + len` and clamps at 65536. The consume path subtracts `length + 6` for a full packet, or 1 for a skipped byte. These probably run on different threads, the Bluetooth reader and the parser. They are unguarded read-modify-write operations, so an update can be lost and the count drifts. I could switch to an `AtomicInteger`, but the clamp has to be atomic together with the add, and every read of `count` would change type. Instead I wrap each mutation in `synchronized (this)` and make the field `volatile`. Then any plain read elsewhere, such as a check for available bytes, sees fresh values without taking the lock. Something else may already lock on this handler instance, and that still needs a check for contention or ordering problems.

Tests should pin these behaviours down. Lighting and vocal 0x01 packets of length 7 through 13 must be ignored without an exception, while length 14 is parsed. In a record with more than eight flags, flags 8–15 must read from offset 1 and 16–23 from offset 2. A 7-byte volume packet with position 0x18 must set the step to 0. After the DJ setup, the items must keep their mode ids, with `value` equal to the corresponding level band. Finally, a stress test with concurrent writes and consumes should end with `count` equal to bytes written minus bytes consumed.